Several activities, including the QR history screen, build their list view and their header-plus-body layout by hand. Each one repeats the same steps: white background, separators, handler wiring, and a vertical layout stacking the title header over the body. These copies can drift apart. The wanted outcome is one shared place that defines this setup, so that every screen gets the same appearance and wiring.

Right now QRHistoryActivity.SetHandler reuses the incoming body if it is already a DefinesListView and creates a new one otherwise. It then sets a white background, turns on separators and makes the activity its handler. After configuring the title header, it creates a non-horizontal DefinesLinearView (constructed with false), makes it white, and adds the header and then the list. AgendaCategoriesActivity has the same block almost line for line. NotesViewActivity does the equivalent for a DefinesBasicView. IssueActivity and JournalActivity build the same linear wrapper around an expandable list. I'm moving these into NorbeRaViewFactory, which already holds shared view helpers such as CreateGroupView. One helper prepares the list view and one wraps a header and a body.

The layout helper has to take any DefinesView as the body, because the expandable-list screens also use it. It must keep the header-first order and the white background so nothing changes visually. The list helper must keep the instanceof fallback, so a body of the wrong type still gets a fresh list. Once this is done, the DefinesLinearView import is no longer needed here. I'll also check whether Color is still used elsewhere in the file before removing that import. A test should confirm that the returned layout holds the header and then the list, that the list's handler is the activity, and that a passed-in DefinesListView is reused rather than replaced.